The list fragments disagree on how they hook into BaseFragment. Each one uses different names for the "data is ready" and "reload" overrides (refreshRanks, reload, onReady, onRefreshRequested and others), and each imports ListHelper and AppBarHelper from a different utility package. The wanted outcome is one shared set of lifecycle method names and one utility package path. That way the leaderboard and the other fragments build against the same base class and behave the same way on refresh.

LeaderboardFragment overrides refreshRanks as its public reload entry point and loadContent as its protected first-load hook. It imports AppBarHelper and ListHelper from io.aida.plato.util and io.aida.plato.util.recycler. Sibling fragments do the same job under other names and other package paths. The base class is settling on a public loadContent for reloads and a protected loadData for the initial load, with helpers under io.aida.plato.utils and io.aida.plato.utils.views. So this fragment has to follow.

The old names overlap, which makes this tricky. The current protected loadContent becomes loadData. The public refreshRanks then takes the name loadContent, and its visibility stays public. refresh() must call the new loadContent so a user refresh still sets up the list and runs loader.refresh. showContentDelayed should now call the repository's fetchAll, which is probably the renamed fetch, although LeaderboardRepository still needs a look to confirm that. A test should check two things: the first load goes through loadData to fetchAll, and refresh() still reaches loader.refresh with a RanksLoadCallback.